When a stopped MP3 recording is continued, the continued part does not keep the bit rate that was chosen for the first part, for example 128 kbit/s. The audio properties read back from an existing recording give the bit rate in bits per second, while the recorders expect kilobits per second, so the value handed back when continuing is wrong. A continued recording should use the same bit rate as the part before it, so that the whole file stays consistent.

RecordingInfo reports bitRate in bits per second from all three of its sources. For WAV it takes the header byte rate times 8. For other formats it takes MediaFormat.KEY_BIT_RATE from MediaExtractor when present. For MP3 it parses a frame header, looks up kbps in MP3_KBPS_V1 or MP3_KBPS_V2, and multiplies by 1000. Continuing a recording probably feeds this value back into the recorder setup, and the recorders take kbit/s. So an MP3 chosen at 128 gets 128000, and the continued frames come out at some other rate.

I could convert at each place that hands the value to a recorder. But RecordingInfo is the one place that produces it, and it is also parcelled, so keeping everything in kbit/s inside it is simpler and makes every consumer agree. That means dividing by 1000 in the WAV and MediaExtractor branches, dropping the multiply in the MP3 branch, and updating the class comment to name the unit. The MP3 duration formula already divides bits by kbps to get milliseconds, and it uses the table value, so it stays correct. The WAV duration uses byteRate directly and is also unaffected. Integer division truncates values that are not whole, such as 1411.2 kbit/s for 44.1 kHz 16-bit stereo PCM, which gives 1411. Anything else that reads bitRate and expects bits per second still needs a check.

The test should record an MP3 at 128 kbit/s, stop it, continue from the stopped panel, and stop again. It should then walk the MPEG-1 layer III frame headers through the file, assert that every frame is 128 kbit/s, and check that enough frames exist to cover more than the first part alone.